The network status LiveData reports Unavailable as soon as any tracked network is lost, even when another network with internet is still connected. That gives false "offline" signals, for example during a Wi-Fi to mobile handover. It should report Unavailable only once no internet-capable network remains.

Today the NetworkCallback created in onActive sets isNetworkConnected to true when onAvailable sees a network with the INTERNET capability, and leaves the state alone for networks without it. onLost sets isNetworkConnected to false for any network and announces the status. If two internet networks are up and one drops, observers see Unavailable while a usable connection still exists. The cause is that the callback keeps no record of which networks are up.

I'll keep a set of the networks that came up with INTERNET. onAvailable adds to it, onLost removes from it, and the connected flag is then whether the set is non-empty. Losing a network that lacks INTERNET never enters the set, so removing it changes nothing. I'm declaring the set as a local inside onActive so each new callback instance starts empty, matching how the callback is already recreated per activation. I'm not querying ConnectivityManager for the active network inside onLost. The callback's own view is simpler and deterministic.

The test should bring up one network without internet and two with it, lose one internet network and still see Available, then lose the second and see Unavailable. It should also check that the callback is unregistered on removeObserver.